The keyboard's coin view never appears for users who have signed in. Today it only shows when nobody is logged in, which hides the earning feature from the very people who use it. It should instead show whenever the network is up, a token is stored and the user is not banned. Banned users should still get the composing view. The no-network toast should keep working.

Right now showCoinViewIfAvailable in PopupViewContainer makes the containerView visible only if DownloadManager.isNetworkAvailable is true, UserManager.isLoggedIn() is false and DeviceInfo2.getStoredToken() is non-empty. That gate is backwards for the coin feature. A stored token probably means the user has an account, yet the login check hides the view from exactly those users. The condition that matters is whether the account is banned, so I am swapping the login check for !UserManager.isBanned() and leaving the network and token checks as they are. I need to confirm that UserManager has, or gets, an isBanned method that returns a sensible default when ban status is still unknown. I am also updating the comment above the check so it matches the new condition.

In the else branch, only the no-network case shows a toast, and I am keeping it that way. That toast currently gets its context from ContextProvider.getInstance().getContext(). Other code in this area already uses IMEManager.app as the application context. I am switching to it so this file no longer depends on ContextProvider, and I am dropping that import.

A test should pin down four cases. With network up, a token stored and the user not banned, the container is visible. A banned user gets GONE with no toast. An empty token gets GONE. No network gets GONE and shows the no-network toast.